In the charger type bottom sheet, the selected charger types string starts with a stray "|" whenever the DC combo box is unchecked but another box is checked, e.g. "|AC3상". The selection should be a clean "|"-joined list with no leading separator, so the filter matches correctly.

Right now getSelectedTypes sets selectedTypes to "DC콤보" only if dcComboCheckBox is checked. Every later box (chademo, ac3, slow) then appends its label with a "|" in front, whether or not anything is already in the string. So if DC combo is off, the result starts with "|", for example "|DC차데모|완속". The comment even describes this as the current behaviour. Whatever consumes the ChargerFilter probably splits or matches on "|", which means an empty leading token could break matching.

I'll put the separator in front of each later label only when selectedTypes is already non-empty. That keeps the fixed order and the per-checkbox structure, and I'll update the comment to match. Collecting the labels in a list and joining them would also work, but this is the smaller change. If no box is checked, the result is still an empty string. Tests should cover each single box on its own, a non-combo pair, all four boxes, and no boxes, and check that no result ever begins with "|".